When a trading account is removed and other rows share the same values in columns 0 and 2, every matching row is dropped. The new account table keeps its original length, though, so the unused slots at the end stay null. Code that reads the table afterwards can trip over these empty entries. After removal, the table should hold only the remaining accounts.

The removal loop in RemoveAccount walks Storage.ENTRUST_ACCOUNTS and copies every row into entust_accountsdel unless both column 0 and column 2 match the row at removeIndex. Its position counter is k. The allocation of entust_accountsdel is not visible here, but the existing comment says duplicates leave null slots at the tail. So the array is probably sized for exactly one removal. When several rows share the pair, k ends below the array length and the tail stays null. Those nulls then go into the static table, and anything that walks the rows will probably fail on them.

The fix is to cut the array to its first k elements with Arrays.copyOf right after the loop and update the comment to match. Counting matches in a first pass and sizing the array exactly would also work, but trimming keeps the loop as it is. Since copyOf never returns null, the null check that follows is now always true, which is harmless. If every row matches, k is 0 and the result is an empty array. A test should remove an account that has a duplicate and check that the length drops by two and no entry is null.